The Glide module that limits the image disk cache is hard to read and maintain: it extends and calls classes and methods with unclear one-letter names. It should use Glide's own module and builder API by name while still capping the disk cache at 75 MiB.

Today LimitCacheSizeGlideModule extends mp and overrides a(context, builder: e). It builds a ja from the context and a cache size of 75 * 1024 * 1024 bytes, then hands that to builder.a. From how it is used, mp is probably Glide's app module base and e its GlideBuilder. The call probably sets the disk cache, with ja as an internal-cache disk cache factory. Nobody can confirm that from these names, which is the problem. I will extend AppGlideModule, override applyOptions, and pass an InternalCacheDiskCacheFactory to setDiskCache, so the intent reads directly.

That factory takes a Long size, so the Int needs toLong(). The value itself fits in an Int, and the comment about 78,643,200 bytes still holds. I still need to check how Glide discovers this module, whether through an annotation or a manifest entry, since that depends on other files. A test should confirm that Glide picks up the module and that the disk cache is capped at 78,643,200 bytes in the app's internal cache directory.